In GameScreen's setup, looking up the castle wars sign casts the result of world.views.findById to View even though it is already a View, so the Kotlin compiler warns about a useless cast. The build should be warning-free for that lookup, without changing how the sign is found or used.

At present GameScreen looks up several views by ID through world.views.findById and casts each result: InventoryBox for the inventories, SettingsMenu for the in-game settings, View for castleWarsSign. The other casts narrow to a concrete subclass, but the View cast probably matches what findById already returns, which makes it redundant and is likely what triggers the "no cast needed" warning. I should confirm the return type of findById, since the cast is only safe to drop if that type is View and castleWarsSign is declared as View too.

The fix is to drop the cast and keep the call as it is. I leave the casts to InventoryBox, SettingsMenu, ToggleButton and MenuItemView alone because they genuinely narrow the type. Nullability also needs a look. If findById returns a nullable View and castleWarsSign is non-null, the cast was also asserting non-null, and removing it would be a compile error. A test only needs to check that the sign is still found and shown.